The NFC test for typing a card after the signature still reaches the signature screen through the standalone signature button on the order screen. At pickup, the order is now meant to be sent by showing the invoice, having it confirmed, and only then taking the customer's signature. The test should walk that real send path, so that a card typed after the signature is shown to send the order in the flow drivers actually use.

Right now typedCardAfterTheSignatureSendsTheOrder opens order 1001, clicks button_f_moshtari_emza and takes the next activity as CaptureSignatureActivity. It then draws on the pad and types the card. That skips the send path: button_f_moshtari_send, then PrintActivity showing the invoice, its confirm button taid, and after that the signature. I want the test to start from send, pick up the PrintActivity with OrderFlow.next, click taid, and only then expect CaptureSignatureActivity from the print screen. The drawing and card steps can stay as they are.

Two conditions on the send path probably have to hold first, or the flow stops early. The first is location. Send most likely checks that GPS is on, and under Robolectric the provider is probably off by default. So I enable GPS_PROVIDER through shadowOf on the LocationManager taken from the order's LOCATION_SERVICE, which needs the Context and LocationManager imports. The second is payment. If the order's price doesn't match its line total, the send may stop on an overpayment prompt before the invoice appears. So I set server.order(1001).price to 300000, the line's total, before opening the order. What the test should pin down is unchanged: once the signature is drawn after confirming the invoice, a typed card sends the order.